The shared player-count setting that decides how many players are human is stored in a static called `lastRoll`, and the chosen robot count sits in `pendingMoves`. Both names suggest dice state, not player setup. The snakes-and-ladders screen leans on `lastRoll` in several places: turn handling, `canAct`, choosing the first player and flagging pieces as human. Anyone reading that code is likely to take it for the last dice value. The two settings should carry names that say what they hold, with no change in behaviour, so the turn logic reads correctly and is harder to misuse.

In the snakes-and-ladders screen, "is this player human" is decided by comparing the player index with `LudoScreen.lastRoll`. That comparison shows up in the class doc, in the turn scheduling that picks a 0.05 s delay for humans and 0.35 s for robots, in `canAct`, in the random choice of the first player, and in the human flag passed to each `Piece` constructor. The selection code on the setup screen is what gives `lastRoll` its meaning: it writes 1 to 4 there when the user picks the human count. Its sibling `pendingMoves` gets the robot count, 0 to 3. Neither name matches what it holds. The only thing keeping the code understandable is comments such as "lastRoll holds the chosen human player count".

My fix is a plain rename of the static fields on the `LudoScreen` game class: `humanCount` and `robotCount`. I could add an accessor like `isHuman`, which the board screen already has, and route every caller through it. That would leave the misleading field in place, though, and the setup screen would still assign to it directly. Renaming removes the confusion where it starts. It also lets me cut the explanatory comments back to short descriptions. I keep the comparisons exactly as they are, `player < humanCount`, so that humans stay at the low indices and robots follow.

Every reference has to move together, or the project will not compile. In this screen that means the class doc, the turn branch, `canAct`, the first-player draw, the comment and loop that create the pieces, and the comment above the draw. Outside this screen it means the board screen's `isHuman` and its first-player draw, its debug `println`, which printed `pendingMoves` as the second count, and the setup listener's assignments and its visibility checks for the `humanCount == 1`, `2` and `4` cases. While I'm at it I'll drop the redundant parentheses around the `nextInt` call here. The cast to byte and the result stay the same.

The edge cases are the same as before. `random.nextInt(humanCount)` throws if the count is not positive. It stays valid only as long as setup always stores at least 1, and the listener's options only ever assign 1 to 4. `selectedIndex` still sizes the arrays, and the layout comments still assume it is 2 to 4. The rename does not check how `humanCount` relates to `selectedIndex`. If more humans than players were ever possible, `canAct` would treat every player as human, just as it does now. I should also search for any remaining textual uses, such as reflection or saved preferences keyed on the old names. These are probably absent, but it is worth checking.

Any test should pin down that behaviour has not changed. With `humanCount` set to N and `selectedIndex` set to M, `canAct` returns true exactly for indices below N. Pieces get the same human flags. The first player always falls in the range 0 to N-1. With N of 0, the first-player draw should still throw, since that behaviour does not change.